After a scan result succeeds or fails, the retail scan screen restarts the camera scan view from a background thread three seconds later, even when the screen has already closed. The restart should happen on the UI thread, and only while the screen is still open.

In both the success and error callbacks, the code posts a delayed runnable through `ThreadManager.getInstance("fennovik_Background_HandlerThread")`, which calls `scanView?.w()` after 3000 ms. The comment even admits this runs whether or not `finish()` was called. So the view method runs on a background thread, where touching a view or camera preview is probably unsafe, and it can also run on an activity that is already finishing. That risks a crash or a leaked camera session.

I'll post to `Handler(Looper.getMainLooper())` instead and guard the call with `!isFinishing`. The same fix goes in both callbacks so they behave the same way. I could have used `scanView.postDelayed`, but scanView is nullable. A main-looper handler keeps the existing shape of the code. The `ThreadManager` import is no longer used in this file, so I'll remove it. I also need to check that `Handler` and `Looper` are imported. A test should check two things. First, `w()` is never called after a success path that calls `finish()`. Second, on error it is called on the main thread after the delay.